The click handler that bookmarks or un-bookmarks a notification uses throwaway names for its two string builders, `sb` and `sb2`. A reader cannot tell from the names that one holds the SQL statement for the bookmark table and the other holds the text of the confirmation toast. This makes the save/delete logic harder to review, especially next to the bind-argument list. The builders should have names that say what they hold. Behaviour must not change: the same SQL, bound values, icon updates and toast messages as today.

In the bookmark branch of `onClick`, the handler first counts existing rows in `notify_marked`. If the count is zero, it builds an INSERT statement piece by piece in a builder called `sb2` and runs it through `execSQL` with six bound values. It sets the fab image to `R.drawable.book` and puts the "saved" message into a builder called `sb`. Otherwise it deletes the row by id, sets the same image, and puts the "deleted" message into `sb`. Either way, `sb` is then passed to `AdHelper.showMessage`. `sb` is declared at the top of `onClick`, outside the switch, so both branches share it.

The problem is naming only. `sb` and `sb2` differ by a digit, and nothing ties either one to its role. One is the SQL text given to `execSQL`. The other is the user-facing toast text. I'll rename them `insertSql` and `toastText`. I'm doing the same kind of cleanup in the sibling `ActionClickListener`, where `hint_dialog`, `hint_t1` and `hint_t2` become `hintDialog`, `firstHint` and `secondHint`, so the two listeners read alike.

I could go further and collapse the long chain of `append` calls into one string literal, or turn the toast builder into a plain String. Both would be tidier. But each touches the exact text that reaches SQLite or the user, and this pass is meant to change nothing at runtime. So I keep every append, its order and its content, and change only the identifiers. The declaration of the toast builder also stays where it is, before the switch.

The comment about the values list needs care. The INSERT fills eight columns from six placeholders plus the literals `'1'` and `'null'`, and the comment explains how the values line up with the columns. I'm not touching the column list, the placeholders or the `Object[]` contents, so that mapping stays exactly as it is. I also have to make sure no stray `sb` or `sb2` reference remains. Leftover references would fail to compile, and there is no outer variable of the old name that a missed reference could silently fall back on.

A test should pin down current behaviour on both paths. With no bookmark row for `activity.notificationId`, a click should insert one row with the same column values as before, set the book icon, and show "தகவல் சேமிக்கப்பட்டது". With an existing row, a click should delete it by id, set the icon, and show "தகவல் நீக்கப்பட்டது". Mode 0 and the default branch should behave exactly as they do now.